The hand-written view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, c, h0 and binding, and none of these resolve against the AndroidX libraries the project uses. Each binding needs to import these types from AndroidX so the project builds.

The binding class for layout_hx_load_more_dark imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Sibling bindings use the same pattern with other names: c and h0, or annotation and binding. It is unclear what these packages are supposed to be. The real types live in androidx.annotation and androidx.viewbinding, so these imports probably fail to resolve and the class cannot compile. Other AndroidX imports in sibling files, such as androidx.viewpager and androidx.recyclerview, already use full package names.

I will change only the import lines and leave the class bodies as they are. I will not add local copies of these types under the bare package names, because that would create duplicate, incompatible ViewBinding types. Many other binding files need the same fix, so I will search the whole project for each odd prefix, including c., h0. and binding.

The check that matters is that the module compiles. A useful extra check is to inflate one binding, confirm getRoot() returns the root view, and confirm the typed fields are not null.